The settings screen's field names do not match what they hold or the layout IDs they are bound to. The three toggle CheckBoxes are named as if they were image buttons, and they start with a capital letter, unlike every other field around them. A parsed JSON object is called jsonObject1. Readers keep having to check what these names refer to, and the same kind of naming is spread across other screens. I want these names to match the views' actual types and the project's usual lowerCamelCase field style, with no change to how the screen behaves.

Three fields in SettingActivity are annotated @BindView(R.id.Setting_checkbox_jieliu), @BindView(R.id.Setting_checkbox_tuisong) and @BindView(R.id.Setting_checkbox_baoliao). They are typed CheckBox but named SettingImgbtJieliu, SettingImgbtTuisong and SettingImgbtBaoliao. The "Imgbt" part suggests an image button, which they are not. The capital first letter also makes them look like types when they are read inside expressions. The neighbouring fields, such as settingBtrlJiesheng and settingBtrlBaoliao, already follow the lowerCamelCase pattern derived from the view ID. The company-name callback also parses result_data into a local called jsonObject1, and that name says nothing about what the object is.

My plan is to rename the three fields to settingCheckboxJieliu, settingCheckboxTuisong and settingCheckboxBaoliao, so each name follows its binding ID and its declared type. I will rename jsonObject1 to resultData, since it is the parsed result_data payload. I considered also changing the layout IDs to lowercase so the names line up exactly. I am not doing that because it would mean editing the XML and anything else that references those IDs, and this task is only about Java names. ButterKnife binds by the ID in the annotation, not by the field name, so renaming the fields alone does not change any binding. The same approach applies to the sibling screens getting the same treatment. In MyFragment, edTextLv, wdBttextQuanbudd and wdbttbsq become names that follow their IDs, and in other activities, numbered fields like gson3, gson2 and shopName2 lose their suffixes.

Every use site has to follow the rename. In initState, each box is set from its stored state. Jieliu follows AuthUtils.isAuthorized. Tuisong and dingyue are checked only when the stored string equals "true", and off is stored as "". The push-state sync reads MyApplication.getPushState() and writes "true" or "" before setting the Tuisong box. The unauthorize dialog's confirm button re-reads authorization. Its cancel button re-checks the Jieliu box, because the click has already toggled it. The push toggle has the same confirm and cancel pair plus the enable branch. toggleSubscribe flips the dingyue flag and the Baoliao box. None of the stored keys, values or ordering change; only the identifiers do. A missed reference would fail to compile, so the compiler covers completeness inside this class.

One edge case is whether anything outside the class refers to these fields by name, for example through reflection or a subclass. They are package-private fields on an activity, so that is unlikely, but I still need to search the project to confirm. The generated ButterKnife binder is rebuilt from the annotations, so it picks up the new names automatically. The company-name parsing keeps its existing behaviour: a missing key throws JSONException and an empty name is skipped. In both cases the view keeps the layout's text.

The comments in this class describe behaviour rather than field names, so they stay accurate and need no edits. I will keep the renames separate from any logic change. The odd patterns here, such as the separate if/else branches around setChecked, are left alone so the result is a pure refactor.

A test should confirm that the screen still binds and behaves the same. Launching SettingActivity should leave all three CheckBoxes non-null after binding. With "tuisong" and "dingyue" stored as "true", both boxes should start checked, and with "" they should start unchecked. Cancelling the push-off dialog should leave "tuisong" as "true" with the box checked. Calling toggleSubscribe twice should return both the stored flag and the box to their starting state.